The swipe-down dismiss controller's touch-down hit testing is hard-wired to extension helpers on the target view. That makes it hard to drive in tests, where raw screen coordinates and real layout are unreliable. The decision about which point lies inside the target, and which views sit under it, should be replaceable without changing the controller's gesture behaviour.

On touch down, the controller resets its gesture state. It sets rejected by asking targetView.isPointInside with the event's raw coordinates. If the gesture is not rejected, it fills horizontalCandidates from targetView.viewsAtPoint; otherwise the list is empty. Both are extension calls bound directly to the view, so nothing outside can change how raw points map to views. A test would need exact on-screen locations for every view involved, which is brittle.

I plan to route both checks through functions that take the view as an argument, probably provided through the constructor with defaults that keep today's logic. A subclass override would be the other option, but the class is internal and plain function values are simpler to swap in tests. The uses of rejected and horizontalCandidates must stay as they are. Only the source of the answers moves. The construction sites need a look so they still get the defaults. Tests should check that a point reported outside the target rejects the gesture with no candidates, and that the candidates a stub returns are the ones the controller uses for horizontal deferral.